The answer-rendering section and its siblings take their lifecycle through inconsistent types. This file uses an unclearly named `w09` parameter, while other solution components use a custom `LifecycleProvider`. Callers should be able to pass a standard AndroidX lifecycle owner, such as a fragment or activity, everywhere, so that observing the user's answer works through one shared, recognisable contract.

Today `AnswerRenderers` takes a `w09` as its lifecycle owner in both its constructor and the private `observe` helper. It hands that object straight to `userAnswerLiveData.i(...)` so that `updateAnswer` runs on each emitted answer. The name `w09` is unclear. Elsewhere the same role is played by `LifecycleProvider`, in `SubjectExerciseComponent`, `SolutionComponent5`, `AnswerSectionPresenter` and `SolutionItem`. I want one type across all of these, and `androidx.lifecycle.LifecycleOwner` is the obvious choice. It is what `LiveData` observation conceptually takes, and `loadSolutionMeta` already passes its owner into `observe(owner, observer)`.

I could add an adapter between the two types. Changing the parameter type directly is simpler, though, and keeps the observation path unchanged. It means adding the AndroidX import and updating both signatures together. The factories and builders also have to switch, including the `uzc.a` null check's class argument, or the wiring no longer type-checks. Callers of these constructors, and whatever builds `lifecycleProvider` values, still need a look. A test should confirm that a real `LifecycleOwner` passed in receives answer updates while it is active.